When someone starts a new group, ticks Bob, then leaves with Cancel and Back, opening the group screen again should start with no member picked. Next with nobody picked must still be refused. The test should cover this path too, so a pick left over from a dropped attempt cannot slip into a fresh group.

Right now nextWithoutAMemberIsRefused only taps the messages tab, waits with ChatApp.Idle, opens CreateGroupActivity through buttonAddGroup, and checks that Next is refused. That only proves a fresh screen with no history starts empty. The risky case is different: a member ticked on an earlier screen that the user walked away from. If the pick sits in shared or static state, the next screen could open with Bob already chosen, and Next would go through. I'd rather strengthen this test than write a new one, because it already asserts the refusal I care about.

So first I use the NewGroupWithBob helper to tick Bob. From the screen it returns, I tap buttonCancel. Then I tap buttonBack on CreateGroupActivity.instance. I reach the create screen through that static instance, so I have to make sure it points at the create screen at that moment. After that the existing steps run: buttonAddGroup, Follow the new CreateGroupActivity, tap Next, and expect a refusal. I'll add a doc comment that states this case.